The image-to-video screen's background work is hard to read. Frame numbering is built through an odd array-copy call. Throwaway locals like d2, d3, d4 and d5 each hold App.getContext() for a single use. The progress callback's parameter is named f2. The same kind of clutter shows up in other activities and editor callbacks. I want this code tidied so its intent is obvious at a glance: copy the selected images as numbered frames into the temp directory, encode them into a video, and clean up. Behaviour must stay exactly the same: same frame file names, same ffmpeg command, same output path and same messages.

Right now ToVideoActivity loops over imagePaths. For each image it builds a four-digit, zero-padded name with String.format("%04d", Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1)). It joins that to the temp directory with ".jpg", prints the path, and copies the image there. It then builds outputPath under the video directory. On the UI thread it runs EpEditor.execCmd with an image2 input pattern of "/%04d.jpg" from the temp directory. Both onFailure and onSuccess delete the temp directory. Every access to the app context goes through a one-shot local.

Nothing is functionally broken. The problem is readability. The wrapped varargs array is just what String.format already does with a plain int through autoboxing. The locals named d-something add lines and hide the fact that they all point to the same App.getContext(). Once the format call takes the int directly, the Arrays import has no other use here and can go.

I'll inline these rather than hoist one shared context local at the top of the worker. Each use is a single, short getter chain, and inlining mirrors what I'm doing in the other files. In ToGifActivity the App context local d2 is inlined into outPath. In JoinerActivity a temp VideoView local and the cutStart2 alias are inlined, and StringBuilder debug output is replaced with concatenation. CutCallback, MergeCallback and ProcessCallback drop a needless local and (Object) cast before println. MainActivity drops explicit Integer.valueOf boxing and casts. I'll also name the frame path framePath and rename f2 to progress.

The main thing to protect is the frame names. They must still come out as 0000.jpg, 0001.jpg and so on, or the %04d input pattern in the encode command won't match them. The command string, the output file name and the deletion of the temp directory on both the success and failure paths must stay the same. A test should pin down the generated frame paths for a small list of images, including the zero-padding at index 0 and index 9. It should also check that the command string, including outputPath, is built the same as before. No test results exist yet.